The Hummer payment dialog helpers still point at the old `pay.base.util.Logger` and call its `warning` method. The project is moving to the shared `base.common.util.Logger`, so `DialogManager` has to build and log against that logger like the neighbouring managers do.

Right now `DialogManager.showDialog` checks that `contextRef` holds a live `FragmentActivity`. If it does not, it logs through `pay.base.util.Logger.warning` and returns. If it does, it logs the title and other fields through `Logger.info` before showing the dialog. The sibling classes `AlertManager`, `ToastUtil` and `RegisterManager` are all switching to `base.common.util.Logger`, so this file has to follow. `ToastUtil` already calls `Logger.warn` with the same three arguments, so on the shared logger the warning method is named `warn`, not `warning`.

Changing the import and renaming that one call is enough. The `info` call and the early return stay as they are, and the callback type `e.g.x.y.c.a` does not change. A compile of the module is the main check, because a missing `warning` method would fail there. A small test could pin down that `showDialog` with a null or non-activity context returns without showing anything.